The MarketUtils helpers that open a sound's detail screen are being renamed across the app, so the old name is going away. The transfers list still calls the old name when a finished transfer is tapped and from its "View" menu action, so it has to move to the new name to keep building.

In the transfers list, two places open sound details. The first is when an item is tapped and TransferManager reports that its url is no longer running; there I resolve the uid with MarketJsonParser.getResolvedUid and call MarketUtils.openSoundDetails with the activity, the uid and false. The second is the "View" context action. The helper is now called showSoundDetails. That looks like part of a wider rename that also turns sharedInstance into getInstance and addLoginListener into addListener elsewhere. Once the old name is gone, this file stops compiling.

I only change the name. The arguments and the conditions around each call stay as they are, so behaviour should not change. I won't add a forwarding alias under the old name, because the other callers are moving too and keeping both names would split the API. I still need to check the rest of the project for leftover openSoundDetails calls. A test should confirm that tapping a completed transfer and choosing "View" both still open the details screen for the resolved uid.